The display-logic group classes each use their own condition enum, and these do not match the operator types used elsewhere in the project. The range group still uses a generic DisplayCondition. It should switch to the range-specific operator type, so that every question kind is keyed by its own operator enum and the logic behaves as it does today.

DisplayLogicRangeGroup takes a DisplayCondition and switches over IS, IS_NOT, IS_BETWEEN and HAS_ANY_VALUE against the answer's answerId. When answerId is null, it falls back to whether the condition is HAS_ANY_VALUE. The other group classes are moving to per-kind operator enums such as MatrixOperatorKind, SingleOperatorKind and TextOperatorKind. The range group should do the same and use RangeOperator. RangeOperator has the same four constants, so only the type and the qualified names change. The matching rules stay as they are: membership for IS and IS_NOT, an inclusive two-bound check for IS_BETWEEN, and a false result for any other size of value list.

I also import PollAnswer.RangeAnswer so the parameter resolves as the nested type. Callers that build this group with DisplayCondition will stop compiling, so I need to check where range groups are constructed and parsed. The when must stay exhaustive over RangeOperator. Tests should confirm that a null answerId matches only HAS_ANY_VALUE, that [2, 5] includes both ends, and that a value list whose size is not 2 never matches IS_BETWEEN.